When a category's list gets a new first page, for example after going from Perfume Oil up to Fragrance and tapping the Body Mist tile, that list no longer loads more items when swiped to its end. Users can't reach products past the first page. Paging should start again whenever a first page replaces a list's contents.

Each pager page's RecyclerView gets an anonymous EndlessRecyclerOnScrollListener when it is created. That listener calls callback.onLoadMore(currentPage, position), with the pager position standing in for the taxon id. In updateTaxons, a page with currentPage == 1 replaces the items and scrolls back to the top after 200 ms, but nothing touches the listener. Its page counter and item-count bookkeeping probably still describe the old contents. So when Body Mist lands in the list that Perfume Oil had, the listener sees the wrong state and probably never asks for page 2. I need to check what reset() actually clears.

Since the listener is anonymous, I keep a reference to it in a SparseArray keyed by position, next to recyclerViews. Then updateTaxons can call reset() on it for a first page, using the same taxonId key. I reset only on page 1, because later pages append and must keep counting. A missing listener is simply skipped. A Robolectric test should open Perfume Oil, go up to Fragrance and tap Body Mist, then swipe the list to its end. It should assert that the last mist, which only comes with the next page, shows up.